Showing a BaseBindingDialog goes through FragmentManager calls with unclear short names such as l() and u(). These do not match the public fragment transaction API, so the code is hard to read and may not compile. Showing should remove any dialog already present under the same tag, add this one, and commit even after state is saved.

The show helper in BaseBindingDialog uses the context's class simple name as the tag. It looks up an existing fragment by that tag and opens a transaction with fragmentManager.l(). On that transaction it calls u(fragmentByTag).l(), then add(this, name).l(). The one-letter names are unclear and not real FragmentManager or FragmentTransaction methods. As written, the old fragment's removal even seems to be followed by its own call of l() in the middle of the chain. What I want is one transaction: beginTransaction(), then remove(fragmentByTag) only when a fragment exists, then add(this, name), and a single commitAllowingStateLoss() at the end.

I choose commitAllowingStateLoss over commit so that a show called after onSaveInstanceState does not throw. One edge case remains: before attach, context is null, so the tag is null too, which the existing comment already notes. BaseDialog has the same pattern in both its show paths and in its BottomSheetBehavior setup, so it gets the same fix. A test should check that showing twice leaves only one fragment under the tag, and that showing after state is saved does not crash.